Several map and game-state methods have names that contradict what they do. freezeEnemies reveals hostiles, checkPickups resolves a missile hit, scrollToPlayer teleports the player, leave fires the missile, and redraw only moves the camera. Rename them to match their behaviour so future edits are not misled.

In GameState, freezeEnemies spends one of freezeCharges and, despite what its own comment says, shows every enemy and mover for 100 updates rather than freezing anything. checkPickups is really the missile-hit handler: it sets off hostiles of types 1 and 3 within 25 px of the cursor and explodes movers for 100 points. In MapScreen, scrollToPlayer sets the player's position to laserTarget and clears laserActive. leave calls checkPickups and clears missileActive. redraw just forwards to updateCamera. The fix is to rename them to revealAll, missileHit, movePlayerToTarget, fireMissile and updateCamera, and correct the freeze wording in the doc comment. The bodies stay the same.

Call sites have to follow. These are the noTarget case 0 in MapScreen, the key-18 branch in LevelScene, and relayout in LevelScene, whose comment should say "camera updated" instead of "redrawn". freezeCharges keeps its name for now. Other callers elsewhere still need a search. The build compiling is the main check, plus a quick test that key 18 with laserActive or missileActive still moves the player or fires the missile.